NavigationManager maps the hamburger menu entries for home, ticket checker, play online and winning numbers to home pager pages using bare numbers 0 through 3. The same numbers are repeated in HomeActivity, which makes it easy for the two places to drift apart and hard to see which page a number means. Menu navigation should name the pages the home pager defines, so that a change to the page order cannot silently send a menu item to the wrong tab.

Today setIntent is called with the literal page indices 0, 3, 2 and 1 for btn_hamburger_home, btn_hamburger_winning_numbers, btn_hamburger_play_online and btn_hamburger_ticket_checker. Nothing in this class explains that 1 is the scanner and 3 is winning numbers. HomeActivity's homeNavigationMap, its "viewPage" default and its navigate methods hardcode the same values independently. If the pager adapter ever reorders its fragments, these call sites would keep pointing at the old slots with no compile error.

The pager adapter already owns the page order, so I want the page positions named as constants on HomeFragmentPagerAdapter: HOME_CAROUSEL_FRAGMENT, SCAN_FRAGMENT, PLAY_ONLINE_FRAGMENT and WINNING_NUMBER_FRAGMENT. Both this class and HomeActivity should reference them. Defining private constants inside NavigationManager would only move the duplication. Keeping them on the adapter puts the names beside the code that decides what each position holds. The adapter's own position logic probably ought to use the same constants, which still needs a look. The only extra wiring here is an import of HomeFragmentPagerAdapter.

The values must stay exactly as they are, 0 for home, 1 for scan, 2 for play online and 3 for winning numbers. Otherwise existing intents carrying a "viewPage" extra would land on the wrong tab. A test should confirm that each of the four menu IDs resolves to an intent whose page extra equals the matching adapter constant. It should also check that the constants agree with the fragment the adapter returns at each position, so a future reorder fails loudly.